The lazy-list builders in the channel screens still refer to the list scope, the per-item key provider and the item-adding call through short, opaque names (w.h_2, B.W_2, .w). Nobody reading ChannelListContent can tell that it is adding items to a LazyColumn. These references should use the real Compose lazy-list type names so the code is readable, and the behaviour must stay exactly as it is.

Right now ChannelListContent.invoke casts its argument to w.h_2 and wraps the key selector in a B.W_2 built from the selector, a 15 and the channel list. It then calls w(size, keyProvider, contentTypeProvider, lambda) on the scope. From the call shape and the "$this$LazyColumn" null check, that scope is the LazyListScope, w is its items call and B.W_2 is the key lambda for items. I'm renaming those three in place to LazyListScope, ItemsKeyLambda and items. The argument order, the integer tag and the ComposableLambdaImpl key -632812321 all stay the same. I'm not touching D3.u_2, F.J_2, ProgramListItem or the comments. D3.u_2 and F.J_2 are still unclear to me, so I'll leave them until I understand them. The item count is still taken once from size(), and the channel list is still passed twice to ProgramListItem.

The same types show up in the sibling builders: LazyChannelList, ChannelListContent2 and the LazyRow case in PlaylistSettingsLambda. They have to change together, or the casts and constructor signatures won't line up. In those files c0.o_2 is the FocusRequester, so it gets renamed there too. The other ItemsKeyLambda tags (14, 17, 18) stay as they are. A test should check that the lists render the same number of items with the same keys and content types as before, and that scrolling and focus still behave the same.